The prefetch registry only works by reaching into the recycler view's internals through fields and methods with unclear single-letter names: the layout manager, adapter, adapter-update helper, state and view cache. That makes it fragile and hard to follow, and it cannot be passed to a layout manager's standard prefetch collection methods. The registry should collect initial and adjacent prefetch positions through the recycler view's public API and the standard layout prefetch interface, and keep the same behaviour: reset, collect, track the largest batch and grow the cache.

Today collectPrefetchPositions takes a plain RecyclerView. It reads the layout manager from view.u, the adapter from view.t and the state from view.m0. It checks for pending adapter updates through view.m.l() in the nested case and view.N() in the adjacent case, and it grows the cache through view.k.m(). None of these names says what it is. The layout calls collectInitialPrefetch and collectAdjacentPrefetch and reads a prefetchEnabled field. The registry also has an addPosition method, but it does not declare RecyclerView.LayoutManager.LayoutPrefetchRegistry, so a real layout manager cannot call into it.

I want the registry to implement LayoutPrefetchRegistry and mark addPosition as its override. collectPrefetchPositions will take the FlingRecyclerView subclass the flinger already drives. From there I get the layout through layout(), which is null unless the manager is a PrefetchLayout, and the state through state(). Both branches then use the public hasPendingAdapterUpdates(), the nested one also getAdapter().getItemCount(), and call the framework's collectInitialPrefetchPositions and collectAdjacentPrefetchPositions along with isItemPrefetchEnabled(). When the count beats maxPrefetchCount, the view's updateViewCacheSize() takes over from view.k.m(). That method probably still needs to be written on the subclass. I'd rather do this than add more accessors for the old internal fields, because the framework already exposes these pieces.

A few edge cases need care. state() is null until the first onLayoutChildren, so the adjacent collection may receive a null state, and I need to check that. A null layout or adapter must still skip collection after the reset. Callers that pass a plain RecyclerView, and the worker, probably need updating. A test should pin down that count goes back to 0 and positions are filled with -1 before each pass, that a nested pass collects initial positions and an adjacent pass uses offsetX and offsetY, that both skip while adapter updates are pending, and that a bigger batch records maxFromInitialPrefetch and updates the cache size.